The UI factory method that builds read-only multi-line text areas is called `createButton`, so call sites in RobotSelectScreen read as if they create buttons. This misleads anyone reading or extending the UI code. The factory method and all its callers should carry a name that matches what it returns.

`UiFactory.createButton(int, int, String, BitmapFont, Color)` builds a `TextField.TextFieldStyle` from the given font and returns a `TextArea`. In RobotSelectScreen I assign its result to `TextArea` variables for the title line, "Select a robot to accompany your adventure", and for the rest tip, which is only created when `unlockedIds.length > 0`. The behaviour is right; the name is wrong. I rename the factory method to `createTextArea` and keep its signature unchanged, because this is a pure naming fix and should not touch how anything looks. I could add a new method and keep `createButton` as a deprecated alias, but that keeps the misleading name alive.

The rename breaks every caller, so TalkDialog, ResurrectDialog and the dialog being renamed to MessageDialog all need the same update. I also still need to search the rest of the project for any remaining `createButton` calls. The compiler is the real test: a clean build means no stale reference is left, and the screen should render exactly as before.